The codebase is moving its NBT compound type from CompoundTag to NbtCompound. ItemFrameInfo still loads from and saves to CompoundTag, so it no longer fits the callers that now pass and expect the new type. Bring it in line, keeping its saved keys and format unchanged.

ItemFrameInfo.load takes a CompoundTag and reads "Pos" through NbtUtils.readBlockPos, then reads "Rotation" and "EntityId" as ints. save builds a fresh CompoundTag and writes the same three keys. The same rename from CompoundTag to NbtCompound runs through the rest of the project, in entity save hooks, persistent data, packets and SNBT visitors. Left alone, this class is the odd one out and probably fails to compile against callers that now hand it an NbtCompound.

The fix is only the type swap in the two signatures, the local declaration and the constructor call. The methods already used on the tag (getCompound, getInt, put, setInt) appear to keep their names elsewhere, so the bodies stay as they are. The key strings must not change, because the class comment warns that load and save have to agree. A round-trip test should save an ItemFrameInfo, load it back, and check that pos, rotation and entityId match.